LogEvent2 stores its network connection details in a local ConnectionInfo type instead of the NetworkConnectionInfo type from the Android datatransport CCT library. This means code that builds or reads log events has to convert between the two. The event should carry the library's type directly.

Right now LogEvent2 declares the public final field networkConnectionInfo as ConnectionInfo, and the constructor takes a ConnectionInfo as its last parameter. The rest of the event (eventTimeMs, eventCode, eventUptimeMs, the source extension bytes and JSON string, timezoneOffsetSeconds) uses plain types. The connection info is the only field tied to a project-local class. Callers that already hold the datatransport NetworkConnectionInfo probably have to translate it or use a parallel type. I could write an adapter around ConnectionInfo, but the simpler fix is to import com.google.android.datatransport.cct.internal.NetworkConnectionInfo and use it for both the field and the constructor parameter. The constructor assignment and field order stay as they are.

Every caller that builds a LogEvent2 or reads networkConnectionInfo needs a look, because they probably pass or expect ConnectionInfo today. Those sites live in other files. Any equals, hashCode or toString logic in this class that touches the field should keep working as long as NetworkConnectionInfo implements those methods sensibly, and I still need to confirm that. Null handling for the field stays as it is now. A test should build a LogEvent2 with a NetworkConnectionInfo and with null, then check that the field round-trips and that equality still holds.